The start-up test currently ends once the setup flow appears after registration, so nothing checks that the setup flow actually works. Extend it so that, against the local backend, picking a city (Northtown) in setup takes the user to the main screen with bottom navigation, and the chosen city is remembered. That covers the whole first-launch path a new user takes.

Right now the test starts `LocalBackend`, builds `MainActivity`, waits for `LogoFragment` and then `setup.SetupContainerFragment`, and asserts that `POST /api/register` was sent. It ends there, so a broken city list, a click handler that does nothing, or a selection that is never saved would all still pass. I want the test to finish the first-launch journey: choose a city and land on `MainFragment`. The test name should change to match. `waitFor` already returns the fragment, so I'll keep the setup container instead of throwing it away and search its view for the text "Northtown".

The city list probably fills asynchronously from the backend config, so one lookup after the fragment appears could run too early. I'll poll for up to 5 seconds: idle the main looper, call `findViewsWithText`, and sleep briefly between tries. I'll assert the view is non-null before clicking, so a missing city fails clearly rather than with a null pointer. After `performClick`, I'll wait for `MainFragment`. Then I'll check that `selectedCityStore` in the app's component holder returns id "c1", which assumes the local backend maps Northtown to c1; that needs a look. Last, I'll assert `bottomNavigation` is bound, so the main screen really rendered. This needs `assertNotNull` imported.